On the merchant bank screen, switching quickly between bank types can leave the bank list showing banks from an earlier type, because a slow response for the old type arrives after the new one. An empty or missing result also leaves stale banks visible and still selected. The list and the selected bank should always match the bank type currently chosen.

Right now `loadBanks` builds the request from `selectedBankType` and, in `onSuccess`, assigns `waitBankList` to `bankList` unconditionally. If the user taps a different type in `father_list` before the earlier request returns, whichever response arrives last wins, so the banks can belong to a type the user has already left. On top of that, when the result is null or empty the method just returns. `bankList` becomes null or empty, but the adapter keeps whatever it showed before and `selectedBank` keeps its old value. Also, `onItemClick` for `father_list` changes `selectedBankType` without clearing `selectedBank`, so a bank from the previous type stays selected while the new list loads.

I'll capture the type in a final local `requestedType` when the request is built. In `onSuccess` I'll drop the response if it is no longer the same object as `selectedBankType`. A reference comparison is enough, because the entries come from `bankTypeList`. Cancelling in-flight requests would be cleaner, but I'm not sure `executeRequest` supports that, so ignoring stale results is the least invasive fix. A null result becomes an empty `ArrayList`, since `son_list` positions index `bankList` and it must match what the adapter shows. In the empty case I'll call `setBanks(bankList, -1)` and null `selectedBank`. On a type click I'll also reset `selectedBank`. Tests should check that a late response for a previous type does not replace the list, and that an empty or null result clears both the list and the selection.